In ChatDetailsViewModel, the local that holds the ObjectBox box for FeatureEntity is called userCodeRepository. That name suggests a user-code repository, but the box holds feature flags. The name misleads anyone reading the chat-insert path. It should be renamed to say what it holds, with behaviour left exactly as it is.

When a chat message is inserted, the code gets the FeatureEntity box from ObjectBox.get(), checks it for null, and queries FeatureEntity_.Code for "SF_CHAT_NOTFY_ENABLE". The comment next to the query says that any matching stored entity switches the request to getInsertChatModel, and that getInsertChat is used otherwise. All of that is fine. The problem is only the variable name userCodeRepository. The thing is a Box of FeatureEntity, not a repository, and it has nothing to do with user codes, so the name sends a reader the wrong way.

I'm renaming it to featureBox. That follows the ObjectBox habit of naming the box after its entity. It is a rename only: the null check, the query, the code string and the branch that picks an endpoint stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing coverage of which insert endpoint gets chosen should still pass.